The rhythm generator in Rhythm declares an `instrument` variable at method scope. It is reassigned on every accepted note only so that its id can be read right away. This makes the note-adding loop harder to follow than it needs to be. Tidy it up without changing which notes are generated or their positions and velocities.

Right now the method declares `Instrument instrument` next to `velocity` and `note_ok`. Inside the loop, when the pattern slot is "note" and `Math.random() > 0.3f`, it copies `instrumentItem` into `instrument` and then immediately calls `instrument.getId()` to build the `RhythmInstrument`. Nothing else seems to read `instrument` in that method, but I still need to confirm there is no later use before dropping the declaration. The extra variable is just an alias for the loop item, and it makes a reader wonder whether it holds state across iterations.

I will pass `instrumentItem.getId()` straight to the constructor and delete both the declaration and the assignment. The position expression `(bar * ticksPerBeat / 3 + t) * 3`, the velocity formula and the `numNotes` count stay exactly as they are. The random calls also keep the same order, so behaviour does not change. A test can confirm that the generated notes still have positions that are multiples of 3 and velocities in [0.7, 1.0).